Several data-binding classes call text and image helpers that live in scattered, differently named packages, such as adapter.TextBindingAdapter and app.binding.ImageViewBindingAdapter. In ItineraryDayHeaderBinding2 the title, count text, icon image and default icon are bound through these helpers. The binding classes should all use one consistent set of text, image and visibility helpers, so they share the same behaviour and the old duplicates can be dropped.

In ItineraryDayHeaderBinding2's execute-bindings path, when itemFlags is non-zero, it sets titleText and countText through adapter.TextBindingAdapter.setText. It loads the icon through app.binding.ImageViewBindingAdapter.loadImage with a long argument list in which only the URL and two Boolean.TRUE flags are non-null, and it sets the default icon with ImageViewBindingAdapter.setImageResourceId. Other bindings already use ImageViewBindingAdapterKt and ViewExtensionsKt, so this class mixes conventions. For text I'll use the stock androidx TextViewBindingAdapter.setText instead of the custom adapter. For images I'll call the Kotlin-file functions in app.binding.ImageViewBindingAdapterKt, keeping loadImage's argument order exactly the same and still passing itemImageUrl and itemDefaultIconResId. That leaves behaviour unchanged when the item is null: the URL is null and the resource id is 0. I'll use a fully qualified name for ImageViewBindingAdapterKt so it can't be confused with androidx's ImageViewBindingAdapter, which another binding now uses for setImageDrawable.

The setVisibleOrGone call and the dirtyFlags & 0x8L branch stay as they are. The same migration runs across sibling bindings. There, setVisible becomes setVisibleOrGone, setImageResource becomes setImageResourceId, and the old click listener types move to app.click.ClickListener with onItemClick. Once every caller has moved, I still need to check that the old adapter classes can be deleted. A test should bind an item with a null image URL and one with an empty description, then check the title and count text, that the default icon uses resource id 0, and the default icon's visibility.